The presence heartbeat reports the app as version "1.1.5" with version code 17 no matter which build is installed. The API client's User-Agent carries the same fixed version. Every release that forgets to edit these strings sends wrong version data to the backend. The reported version should always match the installed build.

Right now AppPresence builds its JSON payload with app_version hard-coded to "1.1.5" and version_code hard-coded to 17. DigexApi sends "DigexNative/1.1.5" as the User-Agent on every request. These literals duplicate what the Gradle build already defines. Once the build's version moves on, the server keeps seeing the old number, and any per-version analytics or compatibility logic is wrong. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from ir.melvabex.app.BuildConfig and import it in both files.

I prefer BuildConfig over a shared Kotlin constant because a constant would still need a manual bump. BuildConfig also needs no Context, unlike a PackageManager lookup, which matters in these object singletons. VERSION_CODE is an Int, so the JSON type of the field stays the same. One thing to check is that buildConfig generation is enabled in the module's Gradle config. A test should assert that the payload's app_version and version_code, and the User-Agent suffix, equal the BuildConfig values.